Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (RecyclerView) or (AdView). With the current SDK these casts are redundant and show up as lint/IDE warnings that clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour. This starts with MainActivity and goes project-wide.

MainActivity looks up drawerLayout, the NavigationView, recyclerView, adView and toolbar, and casts each findViewById result to the field or local type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. Dropping them is purely cosmetic. Each call still resolves the same id, and an id that points at the wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. I'm leaving drawerLayout.setDrawerListener alone even though it's deprecated. Swapping it for addDrawerListener is a separate change and shouldn't be mixed into this one.

The same pattern appears in NavDrawerActivity, TipListActivity, MoreAppsActivity, TipDetailActivity, WebViewActivity and in AppListAdapter's view holder, where view.findViewById is also generic. I'll clean those in the same pass, plus any remaining occurrences elsewhere. The one thing to watch is a lookup whose result is passed straight into a method argument rather than assigned, because inference may need a cast or type witness there. None of these sites are like that. This doesn't need a new test. It's enough that the project compiles against the generic API and that the existing screens open as they do now.